Sprite sets with more than 128 frames crash or pick the wrong frame when a group refers to a high frame number. Ping-pong animations interpolate their position across the turnaround frames when they should not. A released sprite slot also keeps its PNG flag, so the next sprite loaded into it may be treated wrongly. All three should behave correctly.

In loadGroupFrames I read groupFrameIndices into a byte and use it straight as an array index. Any stored value above 127 becomes negative, so frames[offset][dataIndex] throws. I'll widen it to an int masked with 0x0FF rather than change the storage type, because the tables are byte arrays everywhere. Each reader then has to mask too, so the GameScreen sites that index frames and frameOffsets with these values get the same & 0xFF. In release, every per-sprite flag is cleared except isPng, so a reused spriteId inherits the old value. I'll reset it next to hasExtendedPalette.

The interpolation guard in the animation step repeats the same clause twice and joins both halves with OR. That means it only skips interpolation when the frame index is both 0 and the last index at once. I'll split it into two ANDed conditions keyed on backRun. With pingPong on and forwardRun off, it skips at frame 0 when backRun is false and at the last frame when backRun is true. A test should check that a frame index above 127 loads the right frame, that a ping-pong sequence does not interpolate at those two frames, and that isPng is false after release.